The object that holds the active operator's settings (host, secure host, carrier, product, version, base URL, host and auth config) is called ClientConfig2. The numbered name says nothing about what it holds, and it is easy to confuse with the separate client config returned by ServiceAccessor.getClientConfig(). Please rename it to something that clearly marks it as operator configuration and update every caller, comment and import. Nothing should behave differently afterwards. The point is that people reading startup, REST and logging code can tell at a glance which config they are dealing with.

Today AppManagerTasks leans on ClientConfig2 in several places. The operator init task fills it in: it sets context, then hostConfig and authConfig from the analytics tracker's loaders, then operatorStore and vidManager, and prints the host. Later tasks read from it. The crash setup uses getHost() and baseUrl for the "server" and "vid" keys. The pubsub check compares baseUrl against "mobi/connect/1.0" without regard to case. The logging header task sends getCarrier() as "x-symerex-operator". Another task puts getCarrier().orEmpty() into the event context's AppCarrier. Elsewhere RestClientModule, InitMediaTask, AppLaunchTask, RetaProxy, ClientUtils, PlaceholderResolver and SecureRestConnectorFunction read the same getters.

The problem is naming, not behaviour. "ClientConfig2" suggests a second version of the client config, yet ClientUtils.isManagedOperator reads ServiceAccessor.getClientConfig().getRaw("managed_operators") and then compares it against ClientConfig2.getCarrier(). Two different things called "client config" sit on adjacent lines. What the object really holds is per-operator state, so the name should say that.

I could keep the old name working through a typealias or a deprecated forwarding object and move callers over bit by bit. That would leave both names in the code for a while and bring the confusion straight back. All the callers I know of live in this project, so I prefer a straight rename of the object and every reference in one go. That covers the imports, the direct calls, and the KDoc and inline comments in RestClientModule that mention the old name. The object keeps its package, com.symerex.client.connect.core.util, so only the final segment of each import changes. Its members keep their names: context, hostConfig, authConfig, operatorStore, vidManager, baseUrl, getHost, getSecureHost, getCarrier, getProduct and getVersion. That keeps each call site change mechanical.

For edge cases, ordering is what matters. The comment in the operator init task says host and config must be set before anything reads them, such as the crash keys or the logging headers. A rename must not move any assignment. The carrierProductVersion getter in RestClientModule must still read baseUrl on every access rather than capture it, because the VID can be chosen after the settings object is built. The orEmpty() fallbacks stay exactly where they are. More files change than the ones I have listed. The declaration itself moves to the new name, and there are probably Java callers or tests that reference the old one, so I still need to search the whole project, including string mentions in comments and any reflection or proguard rules, before I call it done.

The main test is that the project compiles with no remaining reference to ClientConfig2. Beyond that, I want existing behaviour pinned down. buildStreamKey should still strip a leading "data-" from the host. isManagedOperator should still match the carrier against the managed list. The "{MVPD}" placeholder should still resolve to the carrier. The REST settings should still report baseUrl for carrierProductVersion. The crash keys "server" and "vid" should still hold the host and the base URL.